The property-reference classes in app.ble, ReaderProperty among them, depend on helper types with opaque names: b30 as the base class, bt as the owner type, and bc0.b to look up the owning class. They should use the standard Kotlin reflection types directly, so the code reads clearly and links against the regular Kotlin runtime.

ReaderProperty is a mutable property reference bound to a PeripheralController. It extends b30, and its getOwner returns a bt built by bc0.b(PeripheralController.class). These names say nothing about their purpose. They probably match what the Kotlin runtime already provides: MutablePropertyReference0 as the base, KDeclarationContainer as the owner type, and Reflection.getOrCreateKotlinClass for the lookup. I will switch to those types rather than add another layer of aliases, because the constructor only passes the controller to super. That constructor shape should still line up with the new base, but I need to check that MutablePropertyReference0 accepts a receiver argument as used here.

The same swap has to happen in every class that uses these helpers, so nothing is left half-converted. That includes ReaderPropertyReference, ExpiryRemover, SystemServiceFunction, and the delegated-property arrays that use ft, c90 and bc0.e, which become KProperty1, PropertyReference1Impl and Reflection.property1. ExpiryRemover and SystemServiceFunction still extend xn, which probably still needs a look. A test should confirm that getOwner returns the KClass for PeripheralController and that get and set still reach the controller.